The clip type checks can't tell whether a PiP picture is a multi-image slideshow, an animated GIF, or a trimmable video cut from a longer source. Callers need these distinctions so they can offer the right editing options for each kind of picture-in-picture clip.

Today ClipTypeChecker answers questions like isPiPStabilized, which is true for a TimelinePiPClip whose isVideo() holds. Nothing answers "is this a slideshow", "is this a GIF", or "can its in and out points move". TimelinePiPClip now carries an imageData field, which is null for a single still picture. A slideshow check can therefore test imageData for null and then require getImageCount() greater than 1. One image means it is still a plain picture.

For GIFs I compare getMimeType() against "image/gif" with equalsIgnoreCase. Putting the literal on the left means a null mime type simply yields false. The trimmable check has the same body as isPiPStabilized. I am keeping it as its own method so that call sites read by meaning and the two can drift apart later. Every new check first requires instanceof TimelinePiPClip, so main-track clips return false.

Tests should cover four cases:
- a null imageData returns false;
- a count of exactly 1 returns false;
- a GIF mime type in mixed case returns true;
- a non-PiP clip returns false for all three checks.